An Xcode.app whose Contents/Info.plist has no CFBundleShortVersionString key should be reported as having no version rather than a made-up or wrong one. Nothing in the tests currently pins this down, so a regression in version detection for incomplete Xcode bundles could slip through unnoticed.

MobileSDKUtil.determineVersion takes a folder and an SDKType, and for APPLE_XCODE it probably reads Contents/Info.plist inside the bundle to find the version string. The existing tests use a temporary folder and a write helper to build fake SDK layouts, and they already check things like an MSBuild folder being typed as a Windows SDK. None of them covers a plist that is well-formed but lacks the short-version key. That gap matters because a careless lookup could fall back to another string in the dict, such as the CFBundleName value, or fail outright.

No production code changes here; I only add a test. It builds an Xcode.app folder whose plist holds just CFBundleName with the value Xcode, then asserts that determineVersion returns null. That pins down the contract that a missing key means no version, with no exception and no value borrowed from another entry. I still need to check that the current implementation actually meets it.